The generated binding classes for our layouts, such as the webview screen, extend a base class called `android.a.o`. They also override and call methods named only `a`, `b`, `c` and `f`, and take a component type called `android.a.d_2`. These names are unclear. They do not match the data binding library's public API, so the classes are hard to read and hard to check against the library. They should extend the library's standard binding base class and use its documented types and method names. Behaviour must stay the same: the same views bound, the same tag check, and no variables.

Right now `WebviewBinding` extends `android.a.o` and maps its eight binding slots through a five-argument `a(...)`. It tags the root with a one-argument `a(root)`, and `invalidateAll` sets `mDirtyFlags` to 1 and then calls `f()`. It overrides `c()` to report pending bindings, `b()` to clear the flags, and two more `a` overloads. The three-argument one is for observed-field changes and the two-argument one is for setting variables, and both return false. The only way to tell these `a` methods apart is by their parameter lists, which makes the class easy to misread. `ActivityQrBinding`, `ActivityMyBusinessCardBinding`, `TaskActivityProgressEditBinding` and other binding classes follow the same pattern, so I am treating this as one rename across all of them.

I will match each member to the `android.databinding.ViewDataBinding` member with the same signature and role. The five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `f()` becomes `requestRebind`. `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. `a(int, Object)` becomes `setVariable` and `a(int, Object, int)` becomes `onFieldChange`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I prefer renaming in place over wrapping the old names in an adapter, because an adapter would keep the unclear names alive. The `@Override` annotations already on these methods will make the compiler reject any overload I map to the wrong name.

One oddity: `ActivityQrBinding` has a static `inflate(View, component)` that only checks the tag and binds. It does the same job as `bind` in the other classes, so I will rename it to `bind`, and its callers probably need updating. `ActivityMyBusinessCardBinding` calls `h()` in its constructor where the others call `invalidateAll` or `initialize`. It is unclear what `h()` resolves to, so it still needs a look. Several comments still refer to `c()`, `b()` and `a`. I can leave them for now, but they will read wrong and should be updated later. Any other code that calls the old short names on these bindings also needs checking.

Tests should pin down the behaviour that must not change. `bind` must throw a `RuntimeException` when the view's tag is anything other than the expected marker, null included. After construction, `hasPendingBindings` must return true, and after `executeBindings` it must return false. `setVariable` and `onFieldChange` must return false for any input. Each view field should also resolve to the view with the matching id.